The watermark colour picker's stored choice sits in a static field named `fontSize`, and the listener's doc comment mentions colour and size choices. It only ever holds a colour preset or slider value. That misleads readers, so the name and comment should describe colour only.

Today `WaterMarkStyleListener` writes into `WaterMarkFragment.fontSize` from two callbacks. `onPresetSelected` stores the position plus 101 so presets can be told apart from slider values. `onProgressChanged` stores the raw progress. The fragment then passes the same field to `colorPickerFragment.applyColorIndex` to restore the picker. Nothing in these paths treats the value as a font size. The name is wrong, and the class comment's mention of "size" is misleading as well. I am renaming the field to `colorIndex`, which matches the `applyColorIndex` call it feeds, and trimming the comment to colour choices.

The encoding, the +101 offset and the static sharing all stay as they are. This is purely a rename. Any other reference to `fontSize` in the project still needs a look so it compiles and nothing quietly keeps the old meaning. A test should pin down two things: a preset selection stores position + 101, and a progress change stores the raw value, both under the new name.